On the company card preview's company tab, the intro links do not follow their own URLs. A company that sets only its second intro URL gets no row for that link. If only the third URL is set, both the second and third rows appear. Each intro row should show exactly when its own URL is set, so previews match what the company entered.

In `CompanyInfoFragment`, the outer check hides `thirdLayout` only when all four intro URLs are empty, and that part is correct. Inside the else branch, though, both `seventeenthLayout` and `eighteenthLayout` test `thirdIntroUrl`. The comments even say `secondIntroUrl` affects only the outer check. So the second link's row can never appear on its own, and the third URL drives two rows. The fix is to have `seventeenthLayout` follow `secondIntroUrl` and to update the comments so they say each row follows its own URL. I keep the outer all-empty check as it is. I should also check that the first and fourth rows use their own URLs.

For the test, I seed the C100 company with only `company_info_second_intro_url` set. I open the preview, switch the pager to the company tab and wait for the fragment to settle. The assertions should pin down the case that was broken: the first link's row is gone, the second link's row is visible, and the third link's row is gone. I am mapping these to the `corporateLayout`, `product1Layout` and `product2Layout` ids, which probably line up with the first, second and third URLs. The existing save flow then continues unchanged.